In the chart wizard, choosing a mode other than 0 or 2 with no drop event sends a null event on to the drop logic. No chart should be inserted in that case, and the wizard should keep working so a later chart insert from the menu still succeeds.

At present, update in ChartWizardPage branches on operation. Operation 2 inserts a titled chart, and operation 0 inserts a shape. Every other operation falls into an else branch that calls dropAt(event) without checking event. applyMode(item) always passes null for the event, so picking any mode except 0 or 2 reaches dropAt with null. The doc comment on applyMode even says so. There is no place to drop, so the right result is that nothing happens. I could make dropAt tolerate a null event instead. But the decision about whether there is anything to drop belongs next to the operation dispatch, so I'll turn the else into else if (event != null) and leave dropAt's contract as it is.

Operations 0 and 2 don't use the event, so they stay unaffected. I'll update the applyMode doc comment and the branch comment to match. The test calls applyMode(1) on a filled book's active sheet and asserts that getCurrentObjects() is still null. It then runs the 插入 → 图表向导 menu and expects exactly one object, which shows that the wizard state was not broken.